The static selection trees for the purchaseFlowConfiguration query wrap field types through the static helpers on CompiledGraphQL (notNull and list). The wrapper objects they return are never named where the selections are built. Sibling selection classes are moving to spell those wrappers out explicitly, so this query is now the odd one out. I want it to build the same non-null and list wrappers directly, for consistency with its siblings and easier reading. The parsed shape must not change: the same fields, the same nullability, the same nesting and the same fragment conditions.

PurchaseFlowConfigurationQuery builds its whole selection tree once in a static block. Four leaf lists come first: messageTypeSelections, titleSelections, textSelections and iconSelections. Each starts with a non-null __typename field followed by a fragment. messageFieldSelections follows. Next is purchaseFlowConfigurationFields, which holds the non-null list "notices" and the non-null boolean "shouldShowZoneListOnZoneScreen". The root selections field comes last. Every non-null or list type is produced with CompiledGraphQL.notNull(...) or CompiledGraphQL.list(...). Those calls hide which wrapper object actually lands in the CompiledField.

Other selection classes, such as TicketSelections and ZonesSelections, are being moved to construct CompiledNotNullType and CompiledListType themselves. A reader of one query should not have to map helper names to wrapper types while a neighbouring query shows the types plainly. So I am converting this file the same way. I will import CompiledListType and CompiledNotNullType from com.apollographql.apollo.api and replace each helper call with a direct constructor of the matching wrapper.

I considered keeping the helpers and only adding comments. That leaves this file out of step with its siblings. I also considered pulling a shared non-null string type into a local variable, as ZonesSelections does with its string companion. That would reduce repetition, but it would also reshape the static block further than needed. A one-for-one swap keeps the change easy to check against the existing comments, and those comments describe exactly which fields are nullable.

The details to get right are the nesting and the nullability. "notices" is a non-null list of non-null PurchaseFlowNoticeType entries, so it has to become a CompiledNotNullType around a CompiledListType around another CompiledNotNullType, in that order. In messageFieldSelections, url and illustration are nullable and stay as bare types with no wrapper. message, title, description and screen each get a single non-null wrapper. Every __typename field in the four leaf lists stays non-null. The fragment type conditions don't change, including the three concrete types listed for Icon. The assignment order doesn't change either: the leaf lists come before messageFieldSelections, and purchaseFlowConfigurationFields comes before selections. The existing comments depend on that order. Moving any of it would break compilation or hand a list in before it has been assigned.

Once every call is converted, CompiledGraphQL may no longer be referenced in this file. Its import still needs a look, and I should drop it if nothing else uses it. The same conversion is happening in the other selection classes, and the odd type names and annotations there are being cleared up alongside it. I need to check that the rest of the project compiles against the explicitly named CompiledSelection lists.

A test should build the selections and walk the tree. For each field, it should assert the wrapper chain exactly. For "notices" that is not-null, then list, then not-null, then PurchaseFlowNoticeType. url and illustration should carry no wrapper. Every other field should have exactly one not-null layer. The test should also check that titleSelections and textSelections are still distinct list instances with equal content. It is probably worth comparing the new tree to one built with the helpers too, provided the wrapper classes compare by their inner type. Whether they do needs to be confirmed before relying on equality.